The slider listeners for the right fine-tune and the other per-channel and mono volume and tune controls use meaningless local names: vsbr, sblbr, value1, de, buffer. Reading RightTuneListener, it takes effort to tell which variable holds the left channel's value and which holds the right's before they go to AudioEngine.helihemi. Rename these locals so each one says which channel and which quantity it holds. Behaviour must stay exactly the same.

In RightTuneListener.onRangeChanged, the code looks up the left tuning bar and keeps it as vsbr. It takes that bar's left thumb as sblbr and reads its progress into value1. It casts the right slider's leftValue to a short called de, shows de in tuneRightTxtView, and calls AudioEngine.helihemi((short)value1, de). In onStopTrackingTouch, the thumb progress goes into a float named buffer before it is saved as an int under record_right_fine_tune. The names hide the one fact that matters here: the handler for the right slider passes the left value first. I will rename them to leftBar, leftThumb, leftTune, rightTune and progress. I keep the same types, casts and call order. The float-to-short narrowing of leftTune stays at the call site, so truncation works as before.

I am not changing logic. In particular, I am not folding the two-step cast into one. That would invite doubts about whether behaviour moved. The unused tag local stays as well. The sibling listeners share the same pattern and the same names. LeftTuneListener, LeftVolumeListener, RightVolumeListener and MonoTuneListener all need matching renames so the set reads the same way. Any comment that mentions the old names, such as the truncation note in LeftTuneListener that refers to de, has to follow the new ones. There is no new behaviour to test. Existing tests should still show that each handler sends left then right to the engine and saves the truncated int on release.